The bottom tab bar in the main activity is cross-wired. The button bound to `btn_tab_zhekou` opens the community (`tab_shequ`) tab. The `btn_tab_shequ` button opens `tab_zhaopengyou`, and the `btn_tab_zhaopengyou` button opens `tab_zhekou`. Only the center tab behaves as expected, so users probably land on the wrong screen.

Each button should show its own tab and be the one highlighted. On startup the community button should be highlighted, since the community tab is shown first.

Separately, the static `networkMonitor` field holds a `ProductDao`, not any kind of network monitor. It should get a name that says what it is.

In `onCreate`, `sheQuTab`, `zhaoPengYouTab` and `zheKouTab` are bound to `btn_tab_shequ`, `btn_tab_zhaopengyou` and `btn_tab_zhekou`. The listeners are then handed out rotated. `zheKouTab` gets `MainTabShequListener`, `sheQuTab` gets `MainTabZhaopengyouListener`, and `zhaoPengYouTab` gets `MainTabZhekouListener`. Each listener highlights the button it is attached to, as the comment says, so the highlight looks consistent. The mismatch is between the button and the tab it opens. At startup `tab_shequ` is shown while `zheKouTab` is marked selected, which follows the same rotation.

I could leave the listeners alone and reassign the tab tags or the view ids. That would spread the confusion into the layout and the listener classes. I'd rather attach each listener to its own button: `MainTabShequListener` on `sheQuTab`, and so on. Each listener body then sets its own button selected and the others unselected. `MainTabShequListener` selects `sheQuTab`, `MainTabZhaopengyouListener` selects `zhaoPengYouTab`, and `MainTabZhekouListener` selects `zheKouTab`. The initial `setSelected(true)` moves to `sheQuTab` to match `tab_shequ`. The center tab is already correct and stays as is. The `tabLocked` and `lastTab` handling in the listeners is untouched. I'll also reorder the field declarations and lookups so they read in one consistent order.

The DAO rename from `networkMonitor` to `productDao` touches `onCreate` and `exitApp`, where it is closed. Because the field is public static, every caller has to follow. That includes at least the tests that insert products and count by filter, and probably other activities, which still need a look.

Tests currently encode the rotated mapping, and they need to flip to the intended one. Clicking each button should show its matching tag, and only that button should be selected afterwards. A second tap on the already shown community tab should change nothing. Tests that open a particular list activity through a tab button should use the button named for that tab. The exit test should keep checking that the DAO refuses inserts after `exitApp` closes it.